When the plot area does not start at the top of its container, the x-axis tick marks and the region repainted for the x tics and x label land in the wrong place. Tics and labels should follow the plot's actual vertical position, so plots drawn at an offset render correctly.

In PlotArea, the code treats H as the y coordinate of the plot's bottom edge. updateXtics sets updateY to H, and the tick loop draws each x tic from H down to H+5. That only holds when Y is zero. updateXlabel has the same flaw: its repaint region starts at allH-60, ignoring allY. Meanwhile the tic strings are already drawn at allY+allH-40, so once the area is offset, the strings move and the tick marks and dirty rectangles stay behind. The fix is to measure from the origin: Y+H for the plot bottom and allY+allH-60 for the label band.

I am only changing the vertical coordinates, because the x side already adds allX. updateH stays allH in updateXlabel; that probably overshoots, but it is left as is. The y-tic drawing and the other repaint paths still need a look for the same missing offset. A test should draw with nonzero Y and allY and check that the tic marks start at Y+H and that the repaint rectangle includes them.